When an app first opens on the virtual screen, its picture is flipped vertically until the first bounds change arrives. After that the image corrects itself. An app shown on the whole screen should appear the right way up from the very first frame, matching how its first whole-screen bounds map it.

The layer's SGTextureRect starts at (0, 1, 1, 0). The fragment shader computes xy + (x, 1 - y) * (zw - xy). With that starting value it works out to u = x and v = y. Once real bounds come in, whole-screen bounds probably produce (0, 0, 1, 1), which gives v = 1 - y. So the first frames sample the texture upside down compared with everything afterwards. The cause is the default value, not the shader. The fix is to start the rect at (0, 0, 1, 1) and update the comment to say it matches whole-screen bounds. I could instead flip the term inside the shader. That would change the mapping for every bounds value, though, so fixing the single default is the smaller change.

A test should reach the layer's properties map and read SGTextureRect before opening an app. It should then open an app that fills the screen and check that the rect is unchanged. That pins the default to what whole-screen bounds produce.